The shared AR and form base APIs that the AR model picker bottom sheet relies on have changed shape. The availability callback now hands over a status that may be null. The viewer input data and record value are set through properties rather than setter methods. The recycler click listener reports a view that may be null. The bottom sheet no longer builds against these APIs. It needs to build again and behave exactly as before: tapping a model opens the markerless viewer when AR is supported, and a returned model is written to the record.

The bottom sheet asks ARUtil.isDeviceSupportAR for the device status. It stores the answer in arAvailablityStatus, records whether a network error happened, and refreshes the scan button only once fragmentView is initialized. In the item click handler, a SUPPORTED status builds a FormARViewerInputData from the form component, the tapped model and the field, then starts the viewer for request code 56. When the result comes back, the returned model is written into arViewModel.recordValue and isValueSelected is set. All of this is written against setter-style calls and a non-null status type, and the APIs underneath no longer match.

The callback interface now delivers ARAvailablity?. The other implementers I can see, the field layout, the field availability callback and the widget builder, already take the nullable parameter, so this one has to follow. The field holding the status must become nullable as well, because it is assigned directly from the callback. I keep UNKNOWN as its initial value so that nothing changes before the first answer arrives. A null status never equals SUPPORTED, so it falls to the non-supported branch, the same as UNKNOWN. I still want to look at how the scan button refresh and updateUI read this field, since a null may reach them now.

The adapter's click listener is probably an interface now, not a class. The field layout changes point the same way: setter calls are being replaced by property assignment across the module. So I assign an object expression to itemClickListener and take view as View?. The handler never touches the view, so the nullable view is harmless. In the same spirit, the viewer input takes inputARModel and arField as properties, and the record value is assigned through value. The field layout does the same for its clear action.

Two other spots now see nullable types. searchEditText's text is typed nullable, and the LiveData observer receives a nullable resource. I use !! in both places instead of safe calls. With a safe call the border colour logic or the progress bar handling would quietly skip, and the rest of the code assumes these values are always present. If a null ever shows up there, I would rather the failure be loud. The existing behaviour where a null parcelable result still sets isValueSelected is not something I am changing here.

Beyond this file, every ARAvailablityCallback implementation in the project has to move to the nullable parameter. Any other caller of the adapter's click listener or the input data setters needs the same property-style update. Those still need a look, because partial updates will stop the build. In the field availability callback, the stored object now comes from recordValue directly rather than through the layout.

For tests, the Robolectric AR screen setup gives me a host activity and a client helper that makes no server calls. A test should pin a few things down. A SUPPORTED status plus a tap on a model starts the viewer activity with the model and field in the input and request code 56. A null or UNKNOWN status never takes the viewer path. A model returned in onActivityResult for code 56 becomes the record value, isValueSelected becomes true, and the sheet dismisses.